Log calls across the app use the single-letter Timber methods `a` and `c`, whose level is unclear to anyone reading the code. Every such call should log at an explicit level — debug for informational messages, error for failures — so the intent is obvious and log filtering behaves predictably.

In the configuration repository, the fetch path logs twice through `Timber.a`: once with whether the cached response is valid, and once just before calling the feature coupon API when a force fetch was requested or the cache is invalid. Both are plain trace messages, so `Timber.d` is the right level for them. Elsewhere in the codebase `Timber.c` wraps failures such as IOException reads, file deletes and a missing ClipboardManager, and those map to `Timber.e`. I keep the message text and arguments as they are and only change the method.

I could add thin `a`/`c` wrappers and keep the call sites, but that keeps the unclear names alive. Replacing the calls everywhere is clearer. Control flow does not change, including the cache-valid branch and the API-call fallback. There is little to test beyond compiling, and a grep afterwards should confirm that no `Timber.a` or `Timber.c` call remains anywhere.